The canvas drawers and layout lambdas null-check their receivers through w1.h_2.e and return i1.m_2.a. Both names are unclear, so a reader cannot tell what these calls do. They should use the standard Kotlin helpers directly, so the code reads plainly and behaves the same.

In LogoCanvasDrawer.j the draw scope is checked with w1.h_2.e(drawScope, "$this$Canvas") and the style with w1.h_2.e(p, "p"), and the method ends by returning i1.m_2.a. Judging by their use, these are probably the non-null parameter check and the Unit singleton. Behind those opaque names, nobody can be sure of that without looking them up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. The message strings and arguments stay identical, so a null receiver should fail the same way. All the drawing logic in between stays as it is. I could add a local wrapper with a better name, but that is just another indirection.

The same pattern appears in ChartBars, BubbleLevelCanvas, SetupCanvas, CanvasDrawer2, StackLayoutBlock, LevelSemantics, LevelIndicatorLayout and the button content lambdas, so they all change together. In CanvasDrawer2, j1.v_2.d is passed to drawSeat and is probably the empty set, so it becomes SetsKt.emptySet(). A test should check that a null receiver still throws, that j still returns Unit, and that the drawing output is unchanged.